In the promotion basket, a line's quantity can be raised with "+", but there is no covered way to bring it back down. The minus control should take one piece off a line. When the line is at one piece, pressing minus should ask whether to delete the line. Confirming "Delete" removes the line, and the promotion progress message updates to match.

Today the PromotionEngineTest suite checks the basket up to the point of opening a line and raising it with "+". Each step is confirmed through the progress text: after one Linen Shirt on promotion 507 it reads "Add 2 more items to get NT$200 off", and after a second piece it reads "Add 1 more item…". Nothing covers the decrement path. That path has two behaviours. Above one piece, minus should quietly decrement. At one piece, it should not drop to zero silently but raise a confirmation dialog. I want a test that walks the whole loop: add, open the line by clicking "1", increment, decrement back to "Add 2 more", then press minus again and confirm.

To reach the minus button I go through the parent of the "+" view and look up promotion_basket_item_minus. Minus probably has no text I can click on, and scoping it to the row avoids matching another line. The dialog is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, the "Delete" button. That needs the AlertDialog import. After deletion the message should read "Add 3 more items…", and no "+" should remain, which proves the row itself is gone and not just emptied. Most steps wait with idleUntil on the text so that async updates settle.